The screen for editing names no longer builds against the updated shared code, like several other screens that are being fixed together. It needs to compile again and behave as before: the done action passes the entered name on, and the name-edit callback still ignores floor updates.

Two spots in this activity no longer fit. First, the done path calls doneMethod with xmlModel.name.get(). The observable field returns a nullable String, while doneMethod probably now expects a non-null one. I'll assert non-null at the call. If the name can actually be null at that point, this throws, so the validation before it still needs a look to confirm an empty or missing name is rejected first. Second, onStart builds nameEditCallback from a Noti lambda whose only branch, for FloorBean, does nothing. SAM-style conversion probably no longer applies to Noti.

I could write an inline object expression, but a small named class, NameNoti, taking the activity keeps onStart short. It also matches how the favorite consumers are their own classes that reach the screen through the listener or action they hold. It must stay a no-op for FloorBean. A test should check that done passes the typed name to doneMethod after showing the loading dialog, and that a floor callback changes nothing.